The dish editor's observer returns an unclear library value, `k9.h_2.a`, where its `Function1` contract expects Kotlin's unit result. That makes the code hard to read and ties it to an opaque name. It should return the standard Kotlin `Unit` so the intent is obvious and consistent with the rest of the codebase.

`DishObserver` implements `Function1<Object, Object>`. When it gets a dish, it builds a `DishIngredientsAdapter` and sets it on `recyclerViewProductsInDish`, then returns `k9.h_2.a`. That value is probably meant as the unit result, but the name is unclear. The product save coroutine is getting the same cleanup: its `h_2.a` becomes `Unit`, its `e_2` becomes `Continuation`, and its `a_2.COROUTINE_SUSPENDED` becomes the standard one. This observer should follow the same pattern. In Java the right form is `Unit.INSTANCE` with an import of `kotlin.Unit`. I don't want to add another indirection on top.

The method's behaviour otherwise stays as it is. Other references to `k9.h_2` elsewhere in the project still need a look so the cleanup is complete. A test should check that invoking the observer returns `Unit.INSTANCE`, and that the adapter is still created and attached to the recycler view as before.